The shared empty publisher runs on the project's own in-house stream types, separate from the Reactive Streams contract used elsewhere. Subscribers and callers that expect standard Subscriber/Callable behavior cannot use it directly. It should interoperate with standard subscribers while still completing immediately.

Right now EmptyFlowPublisher extends FlowableSource and implements CallableSource. Its subscribe takes an Emitter, hands it the EmptyMarker.INSTANCE singleton, and then completes. The instance is exposed as sharedInstance, and ResultConsumer still reads EmptyFlowPublisher.shared, so that reference has to be updated to match. I want the class to sit on MaybeBase and implement java.util.concurrent.Callable. That way it plugs into standard Subscriber-based code instead of the custom Emitter path. Keeping the custom interfaces with an adapter is the other route, but that would leave two parallel subscription protocols in play.

In subscribe, the downstream now gets a fresh SubscriptionFlag in onSubscribe, followed by onComplete. A marker singleton probably doesn't fit the Subscriber contract, because the downstream may call request or cancel on what it receives. The call() override sits between the edited regions and is untouched, but its return type still needs a look against raw Callable. Tests should pin down that each subscriber receives onSubscribe exactly once and then onComplete, and never onNext. They should also confirm that ResultConsumer stores sharedInstance on the error path.